The ItemDetailBinding class, along with the other generated binding classes, calls data-binding library members by unclear short names such as f_2.d() and ViewDataBinding.n. Those names do not match the public data-binding API, so the code is hard to read and will probably not compile against the real library. The bindings should use the library's real, documented names.

Right now ItemDetailBinding imports androidx.databinding.f_2. Its three-argument inflate gets the default component from f_2.d(), and the four-argument overload casts the result of ViewDataBinding.n(inflater, R.layout.item_detail, root, attachToRoot, bindingComponent). The real library exposes these as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I switch the import to DataBindingUtil and rename both calls. I also update the comment that names f_2.d(). The argument order and the cast to ItemDetailBinding stay as they are, so the behaviour should not change.

I'm not adding a shim class named f_2. That would keep the unclear names around and hide the mismatch. The same renames are needed across the other bindings: ItemTransferBinding and ItemMenuBinding use the same two calls. The Impl classes use e_2 where DataBindingComponent is meant, q where mapBindings is meant, and v, t, m, h where setRootTag, requestRebind, hasPendingBindings and executeBindings are meant. Any other generated bindings probably still need a look. A test should inflate item_detail through both overloads and check that an ItemDetailBinding comes back with its views bound.